The "my topics" screen has no test covering what happens when paging runs out. After a pull-to-refresh, scrolling for more can return an empty page. When it does, the topics already on screen should stay put. No empty-state or error view should cover them. Further load-more attempts should stop instead of asking the server again. Without a test, a later change could wipe the list or keep requesting pages. Please add a regression test that pins this behaviour down.

The existing tests open the topics activity and check the empty case: an empty first page shows "暂无参与的话题". Nothing exercises load-more on `MyTopicFragment`. I probably expect the fragment to clear or replace its adapter data and toggle a state view from the presenter's results. The gap is the empty page that arrives while the list already holds items. If that path is handled like a first load, the user would see the empty-state view over a good list, or paging would never end. No other code file changes here, so this is a test that locks in the intended behaviour and will show whether the current fragment meets it.

I drive the fragment directly rather than simulating scroll gestures. I take it from the activity's fragment manager and call `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore` with the `BGARefreshLayout` from `class_hot_refresh`. That is deterministic and avoids layout timing. The refresh first serves a page whose title is changed to "第二题", and I wait for that text to appear. This proves the refresh's data really reached the list. Then I answer with an entity carrying `pages` 1 and an empty list.

The test pins several things. The first load-more call returns true. `mPresenter.isMore` ends up false. `Screens.stateView` finds no shown state view on the fragment's root. The adapter count stays at 2, the same count seen after the first load. A second load-more call returns false. I wait on `isMore` rather than sleeping, which makes the test rely on the presenter field being reachable from the test. I need to import `MyTopicFragment` for the cast.